When a background storage request gets an HTTP error status back, such as a 404 for a missing object, the caller gets a null result instead of a failure. Callers cannot tell an error from an empty answer. Error statuses should surface as a StorageException.

The test server answers "/fail" with status 500 and the body "denied". assertFailures currently pins that outcome to a null result in got[1]. That means an error status is probably swallowed somewhere in the request path and turned into "no value". Meanwhile "/bad", which returns 200 with a non-JSON body, already fails as a StorageException whose cause is a JSONException. So the two failure modes are handled inconsistently. I want the storage request code to report any non-success status as a StorageException. I'm moving the fixture to 404 so it covers the common client-error case of a missing object. I still need to check whether the code treats 4xx and 5xx differently, because both should fail.

The error body "denied" is not JSON. The error path probably should not try to parse it, or the failure would look like the "/bad" case. The test should pin that got[1] is a StorageException while got[2] stays a StorageException caused by JSONException. That keeps the two failure modes distinct. Every caller that checks for null on failure needs a look too.